The ReceiptStateView binding installs and clears its click listeners through a static helper, `i_2.a`, from the package `e.c.a.a`. The helper's name says nothing about what it does, so anyone reading the binding has to look elsewhere to learn what happens to the invoice row and the voucher button. The bindings should install and clear their listeners directly on the views. That keeps each binding self-explanatory and tied only to the Android view API and ButterKnife. Clicking and unbinding should behave exactly as before.

Right now the ReceiptStateView binding passes both `previousReceiptContainer` and `buyVoucherButton` to `i_2.a` together with a `DebouncingOnClickListener`. In `unbind` it calls the same helper with a null cast to `View.OnClickListener`. That cast is there only to pick an overload of `a`. The same helper also appears in the RenewAccount, Main, BaseActivity, Promotion and Tariffs bindings, where one overload takes an `OnFocusChangeListener`. The listeners already forward to `seeInvoice` and `buyVoucher` on their own, so the helper is the only unclear part. I want each binding to say plainly what it does to the view.

I'll call `setOnClickListener` on the view directly, and in RenewAccount `setOnFocusChangeListener`. These calls say exactly what happens. Keeping the helper and just giving it a clearer name would still send readers to another class to find out what it does, and gains nothing here.

With direct setters, `setOnClickListener(null)` needs no cast, because nothing has to be chosen between overloads. The `i_2` import goes away in files that imported it. Others reference it fully qualified and simply drop that reference. The debouncing listener objects and the `castParam` to `LinearLayout` in the invoice handler stay as they are. Once every binding stops using the helper, it is probably unused. Whether it can be deleted still needs a look across the rest of the project.

A test should check three things. Clicking the invoice row reaches `seeInvoice` with that view. Clicking the voucher button reaches `buyVoucher`. After `unbind`, neither view has a click listener left.